In GiftBannerPager's constructor, the local variable that holds the fixed 220 dp height for the banner container is named as if it were the indicator's height. The name misleads readers about what the value sizes. Rename it so the code says what it does, with no change in behaviour.

The constructor converts 220 dp to pixels and stores it in indicatorHeight. That value becomes the height of the LinearLayout.LayoutParams set on this.container, replacing the 16:9 height the base constructor sets. The indicator never uses it: indicatorLayout gets its padding from indicatorpadding and a separate 5 dp bottom value. So the name says the indicator is 220 dp tall, which is wrong. Anyone changing the banner's size, or trying to restyle the indicator, could be sent to the wrong place.

I'll rename it to containerHeight at its declaration and its one use in the LayoutParams call. I'm leaving indicatorpadding as it is, because it really does pad the indicator. The computed values, the setLayoutParams call and the padding call stay the same, so behaviour doesn't change and no new test is needed. The only check is that the class still compiles with no leftover references to the old name.